The paywall's layout binding cannot reach what it needs from the premium fragment. The item spacing, the pager items, the adapters for the subscription list and both pagers, the subscription view model and the screen-closing action are all private or missing. Tapping the terms-of-service link is not tracked. When the close or "later" button leaves the screen, the back press that follows is counted again, so that exit is tracked twice. The binding should get what it needs, the terms tap should be recorded before the document opens, and that exit should be tracked once.

Today PremiumFragment keeps `itemDecoration` and `pagerItems` as private `by lazy` delegates. Nothing outside the class can read them, and certainly not a Java binding class. The subscription, pager and pager-title adapters have no accessor the binding can use. Neither the view model nor a way to close the screen is exposed to it. The binding for fragment_go_premium reads these as Lazy values. Other fragments that change alongside this one, such as the shelf sheet and the post-premium screen, expose exactly that shape. So I'll publish the objects the same way: `@JvmField` fields holding the `lazy { }` itself, not a delegated property. A public `by lazy` property would only give Java a getter for the resolved value, not the Lazy the binding expects.

Keeping them lazy matters beyond matching the binding. `itemDecoration` calls `resources.getDimensionPixelSize`, so it must not run at construction, before the fragment is attached. The adapter wrappers likewise defer creating the adapters until the binding first asks for them. For the terms link I'll expose a Runnable that fires `TermsOfServiceEvent` with `AnalyticsContextHolder.context`; the binding opens the document after it runs. For closing, the binding sets a `closeRequested` flag before calling `close()`. When that flag is set, `close()` marks `isBackPressTracked` so that the back press caused by `closeScreen()` isn't recorded a second time. `getViewModel()` returns `subscriptionViewModel`.

Separately, the `ResultCallbackReceiver` handed to GoldMemberAddressFragment gets an explicit `<Any>` type argument, so the lambda doesn't depend on type inference. Tests should check three things. After `close()` with `closeRequested` set, no back-press event is tracked. Without the flag, a back press is still tracked. Running the terms Runnable records exactly one terms-of-service event.